The shared base fragment that every page builds on has had its API reworked, and the detail page fragment no longer fits it. It still relies on the old way of reaching the hosting activity, the old view-model hook and the old title hook. It also still claims to implement an expandability hook. The detail page needs to work against the current base again, with no change in behaviour. Pages that ask for a hidden title must still show none, and every other page must keep its normal title. The menu, sticky header, banner and toolbar elevation must behave as before.

Today `DetailPageFragment` reaches its activity through `baseActivity`. It uses that handle to register itself as a `MenuProvider`, bind the view lifecycle owner, build the banner session, read the toolbar in `applyStickyHeader`, invalidate the options menu when `menuState` changes, and fetch the input method manager for the search field. `onDestroyView` restores `appBarElevation` and removes the menu provider through the same handle. The view model is exposed by overriding `getViewModel()`, which `requireViewModel()` calls. The title is controlled by overriding `getTitleOverride()`, which returns a `String?`: an empty string hides the title and null means "no override". The fragment also overrides `isPageExpandable()`.

The base class now exposes the activity through `hostActivity`, and it provides `closeFragment()` on top of it. It seems to have renamed the view-model hook to `getSectionsViewModel()` and replaced the title override with a `getPageTitle()` hook that returns a `CharSequence?`. I need to confirm in the base that `isPageExpandable()` is no longer declared there. This fragment compiles against the old names, so the fix is to follow the base rather than keep the old ones alive. Adding a `baseActivity` alias in the base would also compile. It would leave two names for one thing, though, and every other page would then drift between them. So I rename every use to `hostActivity` and override `getSectionsViewModel()` instead. `requireViewModel()` then routes through the new hook, so callers of `requireViewModel()` stay untouched.

The title needs the most care. Under the old contract, returning null meant "keep whatever title the page has". If I return null from `getPageTitle()`, it would probably mean "no title", which is a different thing. So when `hidesTitle()` is false, I delegate to `super.getPageTitle()`. When it is true, I keep returning the empty string, which the base should still treat as "hide". I update the KDoc to match. `isPageExpandable()` stays, as a plain public function that returns `isExpandable`, because something may still query it on the detail page directly. Whoever called it through the base type needs a look, since that call would now fail to compile.

There are a few edge cases. `applyStickyHeader` still guards against a null toolbar before flattening its elevation. `onDestroyView` writes `appBarElevation` on `hostActivity.toolbar` without such a guard. I keep that path behaving exactly as it does now and do not change it here. The banner builder takes the activity directly, so it has to receive `hostActivity` as well. Subclasses of this open class that override `getViewModel()` or `getTitleOverride()`, or that use `baseActivity`, will need the same renames; I should search for them.

Tests should pin down the following:
- With `hidesTitle()` true, the page title is empty.
- With it false, the title matches what the base would produce.
- The fragment is added as a menu provider on the host when the view is created, and removed when the view is destroyed.
- The toolbar elevation saved in `applyStickyHeader` is restored on destroy.
- `requireViewModel()` returns the lazily created view model.
- `isPageExpandable()` reflects `isExpandable`.